The edge-gradient drawing code stores the value returned by `canvas.saveLayer` in a variable named `s`. That name says nothing about what it holds, which makes the save/restore pairing harder to read and check. The variable should have a descriptive name, the same way wherever this pattern appears, and drawing should not change.

In `GestureCallbacks`, the method draws the MULTIPLY gradient strip. It opens a layer bounded to the strip from `progressWidth - gradientWidth` to `progressWidth`, keeps the returned save count in `s`, translates, draws the clipped source bitmap and the gradient rect, then calls `restoreToCount(s)`. The logic is fine. The trouble is that a one-letter name hides that this is the canvas save count, and it is what keeps the layer balanced. I'm renaming it to `saveCount`. That matches the `restoreToCount` parameter and tells a reader what the value is for, with no extra comment needed.

`BlingTransition` has the same saveLayer/translate/draw/restore block, so I'm giving it the same name. Other files may have copies too, and those still need a look so the naming stays consistent. This is a pure local rename with no behavior change. No new test is needed beyond checking that the transition still renders the gradient edge the same and still builds.